The arrears bill screen has several faults. The order amount sent to the server can carry floating-point noise and does not match the amount the user sees. When order creation returns a non-success response whose body is not an object, the user gets no feedback at all. The screen can crash if the fee list has not loaded. It swallows every key press, not just Back. Tapping a row can open the details of the wrong fee item. Each of these should behave as the user expects.

Today the order request puts `moneyCount + ""` into `orderMoney`. `moneyCount` is a double built by adding the parsed `getAmount()` strings inside `getNoArrearsData`. A sum like that can end up as something with a long tail of digits, and that raw text goes to the server. The on-screen total, in contrast, passes through `retainTwo`. The simplest fix is to run the request value through the same `retainTwo` call, so the server gets exactly what the user approved. I would rather not add a separate formatting path, because that could drift from the display. The existing example in the comment, 100.5 giving "100.5", should still hold, and I will keep that wording.

In `onPostExecute`, code 1001 reads the order number as a string. Every other code calls `jsonObject.getJSONObject("body")`. If the body is missing or is not an object, that call throws, the surrounding catch swallows the exception, and the user is left with nothing. The loading dialog is already gone by then. I will switch to `optJSONObject` and handle a null result explicitly. In that case I show the server's `respMsg` when it is not blank, and otherwise the generic `R.string.data_fail` text, then return without querying order info. `respMsg` is already used in this callback, but I should confirm it is in scope at that point. Checking for null is clearer than adding another catch, and it keeps real parse errors on their current path.

`getNoArrearsData` loops over `mDatas.size()` with no null check. If it runs before the data arrives, it crashes. Putting `mDatas != null` into the loop condition means a null list yields an empty list and a zero `moneyCount`, which is the honest result.

`onKeyDown` currently returns true for every key code. That blocks volume keys and anything else the framework would normally handle. Back should keep calling `finish()` and consume the event. All other keys should go to `super.onKeyDown`.

The row click is the subtle problem. `OnClick` indexes `mDatas` by the adapter position. The list the user sees is probably the filtered one from `getNoArrearsData`, which only keeps items with `getDebtFlag() == 1`. When items without debt are mixed in, the position points at a different element. I will index into the filtered list instead. Rebuilding it on each click is cheap, and it reuses the exact filter that produces the display, so I don't need a new field that could go stale. One side effect is that the call resets and recomputes `moneyCount`. It recomputes the same total from the same data, so that should be harmless, but I need to check that the adapter really is fed from this method.

Tests should cover several cases. Amounts whose double sum carries noise should send the rounded string. A non-1001 response with a string or missing body should show the message and skip the follow-up query. A null `mDatas` should give an empty list. Back should finish the screen while other keys return the default result. A tap on a row after a non-debt item should open that row's own name, amount and detail data.